Several methods in DYEngine that hand events to the API executor (track page view, push notification subscription, push notification ID, product activity data) do it in two steps. Each first builds a DYRunnable into a local variable named r, then passes r to runOnDYAPIExecutor on a separate line. The extra local adds noise and makes these dispatch sites read unevenly. The wanted outcome is that each site reads as a single handoff to the executor, with no change to what is dispatched, to the task name, or to when the page context is captured.

Today each of these methods declares `DYRunnable r = new DYRunnable("sDYEngineExecutorTask") { ... }` and then calls `runOnDYAPIExecutor(r)`. Inside onRun it calls `sDispatcher.onEvent` with a DYEventMsgHolder carrying the matching DYEvents constant and message: DY_PAGE_VIEW_CALLED, DY_PUSH_NOTIFICATION_SUBSCRIPTION, DY_PUSH_NOTIFICATION_ID and DY_PRODUCT_ACTIVITY_DATA. The local r is never used after that call, so it adds nothing. It is a temporary that splits one act into two statements.

I'll pass the anonymous DYRunnable straight into runOnDYAPIExecutor at each of the four sites. One option is a small helper that takes an event type and message and wraps the dispatch. I'm not doing that, because the page-view path needs `finalPageCtx` captured on the caller's thread before the task runs. The existing comment says this explicitly, and a generic helper could blur that. Inlining keeps every capture exactly where it is now: `finalPageCtx`, `pushNotifDataMsg` and `msg` are still built before the runnable is created. The task name string stays "sDYEngineExecutorTask" everywhere.

The edge cases are about making sure nothing shifts. In the page-view method the inlined call must stay inside the `if(isValid)` branch, so the `else if(completionHandler != null)` path still calls `completionHandler.sendResult(uniqueID)` directly. The push subscription method must still return true after scheduling, and the early returns before it must stay untouched. There is nothing else to change in this file. Alongside this, DYApi.trackPageView is renaming its local `p` to `uniqueID`, which matches the parameter name onTrackPageView uses. That is also naming only: the re-encoding, the log line and the `initialized() &&` short-circuit behave the same.

Since this is purely structural, a test should pin down behaviour that must not move. For each of the four methods, a call should lead to exactly one dispatched event of the right DYEvents type, carrying the message built from the inputs. For page view, changing the page data's context after the call but before the executor runs should not affect the dispatched context. An invalid page view with a completion handler should still get its result synchronously, without anything being scheduled.